The rule that gives an id to a chart, slant-line or barcode image without one (current time in hex, an underscore, then a running number) is copied by hand into the XSL-FO, Excel and XHTML convertors. Keeping every copy in line is fragile. Each convertor should build these ids the same way from a single place, with the ids themselves unchanged.

Today XSL_FOConvertor writes out `Long.toHexString(System.currentTimeMillis()) + "_" + IMAGE_IDS.incrementAndGet()` inline three times. It does this for a chart with no id, for a slant line and for a barcode. ExcelConvertor and XHTMLConvertor repeat the same expression. The counter `IMAGE_IDS` already sits on the `Convertor` interface, but the way the id is put together does not. So a change to the format, or a fix to it, has to be made in nine places, and one missed copy would give ids that no longer match across output formats. I'll add a static `newImageId()` on `Convertor` next to the counter and move the javadoc onto it. An abstract base class is not a fit, because the convertors implement the interface directly.

The ids keep the same form. Charts that carry their own id still get the "_rdl" suffix and never take from the counter. Since `newImageId` is static on an interface, it has to be called as `Convertor.newImageId()`; it is not inherited, even inside implementers. A test should check that two calls in a tight loop return different ids. It should also check that each id matches hex, an underscore, then digits.